In-chat message search finds messages whatever the case of the typed keyword, but the result rows only highlight matches whose case is exactly the same. Typing "HELLO" lists a message containing "Hello" with nothing coloured. Every match in a row should be highlighted in the accent colour regardless of case, so users can see why each message was found.

Today `SearchMsgResultAdapter` builds a `SpannableString` from the message text. It walks `text.indexOf(searchKey)` from each match's end, setting a `ForegroundColorSpan` with `Theme.colorAccount` over each match. That comparison is case-sensitive. The lookup that fills the list probably matches without regard to case, which would explain rows appearing with no highlight. My fix is to search in lowercased copies of both the text and the key, made with `Locale.ROOT` so the device locale cannot change the result. The spans still go on the original text, so the displayed casing stays as written. I prefer this to a regex with a case-insensitive flag because it avoids quoting the key and keeps the existing loop as it is. The risk worth a look is characters whose lowercase form has a different length, which would shift the offsets.

I also update the class comment. A Robolectric test should type "HELLO" into the search field. It should check that the matching row has exactly one accent span and that the span covers "Hello" in its original case. The empty state and tapping a row through to the chat fit in the same test.